The queued-new-task repository no longer matches the storage contract shared by the other queued repositories. Callers written against `TaskTypeRepository` expect `getById`, `save`, `count` and `getByUser`, but the implementation still uses its older method names and imports the image service from a package it has moved out of. I want the implementation to satisfy that interface and build against the relocated image service, so all queued repositories can be used the same way.

Today `setWorkerUuid` loads the item through `get(id)`, rebuilds it with every field copied except the worker UUID (stored as its string), and writes it back with `replaceTask`. `get` maps the result of `remoteSource.deleteOlderThan(id)`. `insert` hands the annotation image paths to the local cache, or an empty list when there are no annotations, before calling `updateTask`. `create` returns whatever id `insertTaskReturningId` reports. The behaviour is fine in outline, but the names don't line up with `TaskTypeRepository`, so the class can't be used through it. The image service import also points at the old `app.media` location.

I'll rename in place rather than add adapter methods, because the sibling queued-task and queued-amendment implementations are being moved onto their interfaces the same way. `setWorkerUuid` becomes `getByUser`, `get` becomes `getById`, `insert` becomes `save`, and `create` becomes `count`. The internal lookup in `getByUser` has to follow the rename to `getById`. The image call in `save` moves onto the new service as `deleteImages`. The doc comment there still talks about registering image paths, and the method name `deleteImages` suggests the files are removed rather than registered. That mismatch needs a check against the new image service before I rely on it. The interface also declares `sync` and `getAll`. The method mapping `insertRequest()` is probably `getAll`, but I need to confirm both exist with matching signatures. Every caller of the old names needs updating too.

Tests should pin down the following. `getByUser` changes only the worker UUID, stored as a string. `save` calls the image service before `updateTask`, and passes an empty list when the annotations are null. `count` returns the id from `insertTaskReturningId` unchanged.